FileDao, the class that stores rows in the download file-info table, names its insert and delete methods insertThreadInfo and deleteThreadInfo. That makes them easy to confuse with ThreadDao's per-thread methods. Call sites such as cancellation read as if they remove thread records when they remove the file record. The methods should be named for the file info they handle, with no change in behaviour, so callers and tests say what they mean.

FileDao's insertThreadInfo takes a FileInfo and writes url, name, size, finished size and status into TB_DOWNLOAD_FILE_INFO. Its deleteThreadInfo removes every row in that table for a url. Neither touches thread rows. The naming misleads readers in practice. In DownloadTask's cancel branch, fileDao.deleteThreadInfo and threadDao.deleteThreadInfo sit next to each other and look like the same operation. The comment in DownloadManager.cacelDownload even says thread records are removed there, when only the file record is. I'm renaming them to insertFileInfo and deleteFileInfo. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place. The bodies, the synchronized modifiers and the SQL stay exactly as they are. I'm not touching ThreadDao, since its deleteThreadInfo really does handle thread rows.

Every caller has to move with the rename. That means DownloadTask (insert when no thread infos exist, delete on status 4), DownloadManager.cacelDownload along with its comment, WDDownloadManager's delete path, and the tests in OnlineJobsTest and RemainingJobsTest that seed and clean up stored downloads. While I'm in DownloadManager, I'll rename the single-letter loop variable i to info in isDownloading, updateProgress and getProgress, purely for readability. Other callers may exist, so I'll search for them, and the compiler will flag any I miss. No new test is needed. The existing resume and cleanup tests keep exercising insert and delete under the new names, and they should pass unchanged.